The white-label security dialogs are not wired into the app's hand-written injector map. Today only the generic PIN dialogs get factories. So the white-label PIN entry, one-time PIN, PIN forgotten, lock screen, PIN reset choice and reset-with-reboarding dialogs come up with empty fields when shown over a screen. That breaks the "forgot PIN" path (calling the hotline), the PIN reset request against the white-label backend, and the reboarding reset that keeps the device credentials and restarts the app. Each of these dialogs should be injected the way its generic counterpart is, plus the collaborators it adds.

Right now the dialog injection class registers factories for PinEntryDialog and OneTimePinEntryDialog with inline lambdas. The PIN entry one builds a NoSecurityCorePinManager, runs injectSecurityDialog, then sets a PinValidator, a PinEntryPresenter over that validator and manager, and a NoBiometricPinService. The one-time PIN one runs injectSecurityDialog and sets a validator. The lock screen, security contact and payment-not-possible dialogs only get the base members. Nothing is registered for the white-label dialog classes, so dispatching injection for them does nothing useful and their fields stay null.

WhitelabelPinEntryDialog and WhitelabelOneTimePinDialog are probably subclasses of the generic dialogs, since they need exactly the same setup. Copying the lambda bodies would duplicate the presenter and validator wiring, so I'm pulling them into two private static helpers, injectPinEntry and injectOneTimePin. Each takes the component and the base dialog type. Both the generic and white-label factories then call them. The white-label one-time PIN dialog additionally gets the app's shared pinResetStateManager from component.security, so it and the reset choice dialog see the same reset state. A fresh instance per dialog would not share that state.

The other dialogs each need one or two extras on top of injectSecurityDialog with a NoSecurityCorePinManager:
- The forgotten dialog needs a dialler: a PhoneNumberLauncher over the dialog's context and an IntentFactory. I'm using requireContext() here, which assumes injection runs once the fragment is attached. That should hold because dagger-android injects in onAttach, but it's worth confirming for these dialogs.
- The lock screen needs only the base members.
- PinResetChoiceDialog gets the shared reset state and a PinResetRepository built over the white-label backend's Retrofit. I'm reusing WhitelabelSecurityInjection.whitelabelBackend, which the two-factor activities already use, rather than building a second client, so the base URL resolution stays in one place.
- The reboarding dialog gets an AppResetService over the application context and the dialog's own encryptedPreferencesManager, plus the white-label preferences from component.security.preferencesProvider.

Ordering matters for the reboarding dialog: encryptedPreferencesManager is a base member. injectSecurityDialog must run first, or AppResetService would capture null. The same applies to dialog.pinValidator in injectPinEntry, which already sets the validator before building the presenter.

The class comment lists what each dialog receives, so it needs a sentence for the white-label dialogs. The base's token service stays unbound. SecurityBindings presumably calls addInjectorFactories on the white-label class for the activities, and this class already registers into the same map, so nothing else needs changing there. It's still worth a check that the map is built once with both sets.

Tests should drive the real component over a host like SettingsSecurityActivity:
- Show the white-label PIN entry, press forgot PIN, and assert the forgotten dialog appears as a child with the right title. Its primary button should start a tel: intent with the hotline number and dismiss the dialog.
- For reboarding, seed a device UUID, password and the activated flag. After the primary button, the white-label preferences should hold the reboarding flag and the credentials, the activated flag should be cleared, and a MAIN intent with CLEAR_TASK should be started.
- The reset choice path through two-factor authorization against the stub backend belongs with the activity test.